On desktop, an auto-downloaded episode stays on disk after it has been played to the end. There is no "remove after listening" behaviour, so finished episodes keep taking up space under the cap. Heard auto downloads should go away on their own, with a setting to turn this off.

When an item finishes, DesktopPlayback stops the clock and calls record(item, completed = true), which keeps the position as completed. After that it logs, tells the sleep timer, and either loads the next row or reports through onPlayer. Nothing outside the player learns that an item was heard through. The auto downloader therefore has no moment to drop the file. It could scan for heard downloads on every refresh instead, but that would leave files in place until some later refresh ran.

I will add an optional onHeard callback, invoked right after record so the completed mark is already stored. The graph wires it to AutoDownloader.onHeard, which does its work on io. That work checks the setting and evicts only finished, heard downloads. A test should pin down that onHeard fires once per natural end, after record and before the next load. It should also confirm that nothing is evicted while the setting is off.